The call-log delete listener for system entries is hard to read. It uses placeholder names like localUri, arrayOfString and str, and it routes the entry path through a throwaway variable. The code should read clearly with the same behavior, so the delete query is easy to follow and review.

Today onClick in DeleteSystemLogEntryListener builds a three-element String array from the entry's path, count and offset. It deletes from CallLog.Calls.CONTENT_URI with the selection "number=? and type=? and date=?", then calls refreshLogs. The logic is fine. The names are the problem: arrayOfString and localUri say nothing, and copying getPath() into str first adds noise. Clear names matter here because the mapping is not obvious. getCount() fills the type slot and getOffset() fills the date slot, and a reviewer has to check that the order matches the placeholders.

I'll rename the variables to uri and selectionArgs and assign getPath() straight into the array. The array stays explicit so each index lines up with its placeholder. The selection string, the argument order and the refresh call stay the same. The sibling listeners, DeleteLogEntryListener, CallLogItemClickListener, ClearLogClickListener and the long-click listener, get the same cleanup so the handlers read alike. No test should change outcome. A check that deleting a system entry passes the same three arguments in the same order would confirm that nothing drifted.